The forgotten-password screen in the personal pages no longer matches the shared login and user modules. It imports SmsCodeRequester from an old package. Its requests set mobile and SMS-code fields that the request models no longer use. Its reset callback still overrides the old generic onResult. The sibling screens (second forget-password step, safe-password modify, remote-password reset) are being moved over too. This screen must compile and send the right fields again.

Right now ForgetPwdOneActivity imports SmsCodeRequester from app.core.net.api.sms.request. The other personal-page screens now take it from app.core.base.module.login.presenter, so I'll point this one there too and keep the module in one place. The mobile-exists check builds a RequestMobileIsExist and calls setMobile. The reset in bindPlayService calls setSmsCode and setMobile on RequestResetUserPwd. ForgetPwdTwoActivity is moving to setAuthCode and setBindingTel on the same request type, so I'll use those names here and probably on RequestMobileIsExist as well. That request type still needs a check that it really exposes setBindingTel. The values being sent do not change: the typed phone, the SMS code, "DNQC", and the new password through SignUtils.sign(newPwd, 1, true).

The reset callback has to become onResetUserPwdResult, because the sibling screen overrides that name for the ResetUserPwdRequester callback. A plain onResult would no longer override anything and would never be called. Its body stays as it is: on failure it toasts the head message and returns.

I still need to look at this file's other overrides, including the SMS callback and the mobile-exist callback, against the current interfaces. The rule that the reset is sent only when onMobileExistResult sees status "1" must stay. A test should check that the reset request carries authCode, bindingTel and the signed password, and that a failed reset shows the server message.